Image loading in the browser fragment's header, and across the other feature modules, still goes through the older `GlideRequestManager` entry point in `com.selrovel.core.common.glide`. The project now wants every Glide call to use the core library's generated `GlideApp` entry point in `com.selrovel.core.glide`. The goal is one consistent way to start image requests, so that module-level Glide configuration applies the same way everywhere. The header must keep behaving exactly as it does now: same URL priority, same placeholder, same top/bottom crop.

Right now `BrowserFragment` shows the header image when the header is visible and picks its source in priority order. The first choice is the tab's `getNav_head_set().getBg_up_image_url()` when it is non-empty. Next comes the resource biz `banner_config` URL, but only when `getConfig_type() == 1` and the URL is non-empty. Otherwise it falls back to the local `module_biz_bg_header_top` mipmap. Every branch starts the request with `GlideRequestManager.with(context)`. The two URL branches chain `placeholder` and then `apply(AppGlideOptions.topOrBottomCrop(0))`. The fallback uses `loadResource`.

The need is to line up with the other modules, which are moving from `GlideRequestManager` to `GlideApp`. I'm replacing only the entry-point class and its import. I'm not restructuring the branches or pulling the three calls into a helper. Keeping it that small means the selection logic and options stay exactly as they are.

One risk is that the chain depends on methods the old manager offered, mainly `loadResource`, which isn't stock Glide. One other holder also uses short calls like `q`, `b` and `p1`. I'll need to check that whatever `GlideApp.with(context)` returns still exposes `load`, `loadResource`, `placeholder` and `apply` with compatible types. If it doesn't, this line won't compile. It's probably provided through a generated request manager or a Glide extension, but that needs a look.

The same swap has to happen in every file that imports the old class, in both Java and Kotlin: holders, popups and adapters. Once nothing references the old package, it can be dropped. A test or manual check should confirm all three header branches: the tab URL wins when present, the banner URL is used only for config type 1, and the mipmap fallback shows with top crop applied. The build should also have no leftover references to `com.selrovel.core.common.glide.GlideRequestManager`.